The pay-scenes grid adapter still converts dp to pixels with the old DensityUtils2 helper, which needs a Context. Other screens are moving to the one shared dp-to-px conversion. This adapter should use that same conversion for cell width and height, so sizing comes from one place and the old helper can eventually be retired.

Right now the adapter sizes each cell in code. The width is App.screenWidth divided by columns, less 10 dp (converted by DensityUtils2.dpToPx with the context), less 4 * 2 raw pixels. The height is 44 dp through the same helper. The 2 px side margins are raw pixels. Several other screens in this effort are moving from DensityUtils, DensityUtils2 and DimenUtils to Globals.services.viewUtils.dpToPx. I want this adapter to use that too, so no caller depends on the old helper any more.

The fix is to swap the import for com.common.globals.Globals and call Globals.services.viewUtils.dpToPx(10.0F) and dpToPx(44.0F) with no context. The raw-pixel terms and the margins stay as they are. The shared conversion probably rounds the same way the old one did, but I still need to check that. A one-pixel difference would change cell widths. The context field may still be needed for ImageLoader2 or inflation, so I leave it alone. A test should pin the computed width and height for a known density and screen width, for example 502 px wide on a 1080 px screen at density 3 with two columns.